The rocket manager's contract is called RocketManager2, which reads like a leftover second version of the class instead of the interface the RocketManager class implements. Anyone reading callers or the public rocketManager property can't tell which is the contract and which is the implementation. Rename the interface so the name says it is the rocket manager interface, with no change in behaviour.

RocketManager extends BaseFrame<RocketCallback>, implements RocketManager2 and RoomListener, and the top-level rocketManager property is typed as RocketManager2 and built lazily from RocketManager(). The interface also holds a companion-style helper, canShowRocketNotify, which RocketManager calls before queuing a headline and RocketViewModel calls before posting rocketInfoLiveData. The "2" suffix suggests a parallel manager rather than the contract. I'm going with IRocketManager, which follows the interface-prefix style. Suffixing the class with Impl instead would mean touching every construction site and the class name people already know.

This is a pure rename. The interface declaration and file move to IRocketManager. The supertype, the property type and the qualified canShowRocketNotify call change in this class, and the import and call change in RocketViewModel. Any other importers of RocketManager2 still need a search, since a missed one breaks compilation rather than behaviour. No new test is needed. A clean build plus the existing rocket tests confirm that headline queuing and the upgrade LiveData posting behave as before.